PathEnumSandbox ignores the file named on its command line. It always enumerates one built-in SMILES string and prints the fragment keys to the console, even though it computes an output file name. Failures during enumeration are printed and then skipped. It should read the given input file and write its keys to the output file, defaulting to the input name plus "frag". Errors should surface rather than being quietly dropped.

Right now main requires an argument, then builds its InputStream from a ByteArrayInputStream over a hard-coded SMILES and writes to a PrintWriter wrapping System.out. Meanwhile outFname (args[1], or args[0]+"frag") is calculated and never used. I'll open args[0] with a FileInputStream and send the PrintWriter to a FileWriter on outFname. The input stream also needs closing after out.close. The enumeration helper catches Exception and prints the stack trace, so a failure gives a partial result with only the trace as a sign of trouble. Rethrowing makes it visible. ScaffoldFeatureExtractor gets the same treatment, and FeatureFingerprint now wraps extractor errors instead of returning null.

The test has to change from checking stdout to writing a temporary .smi file and reading back args[0]+"frag". The second record should be the same molecule under a different name, because that reaches states the first record cached. The test should assert the three scaffold keys tagged with the first name, and benzene tagged with the second. Both temp files should be deleted afterwards.